The Robolectric tests drive buttons, dialog OK buttons and list rows with a bare performClick(). They ignore whether the view is actually visible, enabled or clickable, so a test can "press" a hidden or disabled control and pass anyway. Taps should behave like a real user's, and a test should fail when the control could not really be pressed.

Right now DealerInstallRequestTest presses act_disr_submit twice with performClick(): once to get the form-error dialog, and once after filling location and description to send the request. The same pattern runs through the other screen tests: the manual-scan submit, dialog_ok_button in the summary dialogs, account rows, and the subscription option containers. performClick() fires the listener no matter what state the view is in. A submit that is disabled or still hidden would pass the test while a real user could not touch it.

I'll send every one of these taps through a single SignedInApp.tap(View) helper. Patching each call site by hand would not do it. The helper probably needs to check that the view is non-null, shown and enabled, then perform the click and let the looper settle. That way the check lives in one place. Rows that come from Screens.row and views found inside dialogs go through the same path. Tests should keep their existing assertions: the form error shown, isFinishing, RESULT_OK and the stored request.